Contact-related code builds initials, display names, thumbnail URLs and child/home intents through a helper with an unclear name, `z2_2`, that sits under the `androidx.compose.ui.platform` package, plus a loose `util.getThumbnailUrl` function. These helpers should live in the app's own packages under readable names, and every caller should use them.

Today `PendingContact` gets `initials` from `z2_2.y(firstName, lastName)` and `imageUrl` from the top-level `getThumbnailUrl(profilePicture?.id)`. The same `z2_2` class is called in many other places: `.y` for initials, `.l` for display names, `.I` for the add-child intent, `.G` for the home intent and `.r` for magic codes. Nobody can tell what those single letters do, and the class sits in a framework package the app doesn't own. So I'll move every call site to an app-owned helper with descriptive method names and to a thumbnail function on an app utility object. Moving them all together means no import of `z2_2` is left behind.

The new thumbnail function probably returns a nullable value when there is no `profilePicture`, so `imageUrl` becomes `String?`. I still need to check that every reader of `PendingContact.imageUrl`, such as avatar `setImageUrl` calls, accepts null. `initials` and `imageUrl` are computed getters, not constructor properties, so the `@Parcelize` saved state shouldn't change.

A test should check that `initials` gives the same results as before for ordinary and blank names. It should also check that `imageUrl` is null, or at least safe to use, when `profilePicture` is missing.